When two runs share one basin and are computed one after the other, the first run's calibration summary and time-series table show the second run's outflow fit and series values. Each run's result views should show what that run computed, as its store file holds it. Otherwise comparing runs is misleading.

Right now storedOutflow reads the catalog of the store file for records matching the element's name, C part FLOW and a given F part. It builds a TimeSeriesRecord from the first match. The result sheets, meanwhile, read the live element. A later compute of the same basin overwrites that element, so an earlier run's sheets pick up the later numbers. The time-series table needs every series column that the output controls select, not just flow. So I am generalising the reader to take any C part, and I am keeping storedOutflow as a thin wrapper over it so its callers stay unchanged.

I am also setting the pathname on the returned record, with element, C part and F part, because the table probably uses the C part for column headings. The table model will use the stored series when the compute is a Run with results, under F part "RUN:" plus the run name. When no stored series is found it falls back to the live record, since the reader returns null on an empty catalog. The calibration panel goes through GlobalSummaryFrame.outflowOf. A test should compute two runs with different loss rates and check that Run 1's percent bias and its last cumulative-volume cell are still Run 1's own values.